The purchase launcher code is hard to read because its constructor parameters and local variables carry meaningless names like str, resultCallback and cb2. Meaningful names are wanted so that maintainers can follow how purchases and pending callbacks flow without guessing.

In PurchaseLauncher the constructor takes str and resultCallback and stores them in productId and callback. Further down, the earlier pending callback is read from BillingState.pendingCallback into cb2. If it is non-null, it is told "cancelled" before cb replaces it. None of these names say what the value is. I want to rename the parameters to productId and callback, matching the fields, and rename cb2 to previous, since it holds the callback being displaced.

This is a pure rename and behaviour must not change. The null check, the cancelled response, the replacement of pendingCallback and the ParamsBuilder setup all stay as they are. Renaming locals and parameters doesn't touch callers, because Java binds constructor arguments by position. I'm doing the same cleanup in the neighbouring billing and logging classes so the style is consistent. Existing tests should still pass unchanged. The one worth keeping pinned is that a second launch answers the first pending callback with "cancelled".